The coupon list screen calls ProductService methods whose names describe unrelated product features: getStats loads the user's coupons and getProductDetail redeems a promo code. Callers should read what the backend actually does, so misleading names stop causing mistakes.

In CouponListFragment, loadPage passes offset and maxSize to service.getStats, and that call ends up in StatsTask, which sends them to queryUserCoupons. The commit path passes couponCode to getProductDetail, which probably runs a CouponByPromoCodeRequest despite its name. In ProductService the request class decides the call, not the method name, so anyone reading this fragment is misled. I rename the methods after their requests rather than rewriting the tasks, because behaviour stays as it is and only names change. That means listUserCoupons(offset, maxSize) and getCouponByPromoCode(couponCode), with the argument order unchanged.

The rename runs through ProductService, so every caller has to follow: the promo and reward fragments, the profile screen and ApiServicesTest. StatsTask's from and to fields become offset and count, since they carry an offset and a page size, not a range. The existing coupons test should now call listUserCoupons(0, 20) and still check that userId and the first coupon id parse correctly. Any caller I miss will fail to compile, which makes the rename safe to finish.